The cleanup menu adapter no longer compiles against the reworked adapter base. Its view holder still extends BindingViewHolder with no type arguments, and its formatter and drawable imports point to classes that have moved. Bring it in line with the new API so the build passes.

BindingViewHolder now takes two type parameters: the item type and the binding type. Across the adapters, holders are being updated to declare both, for example UpdateInfo with HomeMenuBinding. MenuViewHolder here still uses the raw form, so it fails to compile. This adapter is an ItemBindingAdapter over CleanFileRules.TaggedValue. I declare the holder with Any? as the item type, which matches how NewsAdBaseDelegate's Holder declares it, and use CleanupItemMenuBinding as the binding type. Narrowing the item type to TaggedValue would mean changing bind's signature and the click-listener cast. I would rather check those separately before doing it.

The imports for DisplayFormatter and ResourceIds no longer resolve. I point them at SizeFormatter and at the cleanup module's R.drawable, using import aliases. That way the call sites in the body keep their names, and I don't have to touch every usage.

It still needs a check that the click handler's item lookup uses the accessor the base now provides, the way other holders switched to adapterItems. A build plus a quick render of the menu list should confirm the icons and size text still show correctly.